The smartwatch device model's accessors and change callbacks are named after the wrong things. The gender is stored through a "goal" setter, weight through "step length", height through "weight", the birthday through a plain "date". The account token sits behind "nickname", the registration id behind "vibration level", the server id behind "firmware", the time mode behind "status". This makes the UI and tests read as nonsense and invites real mistakes, like feeding step length into a calorie formula. Every profile and account field should be reachable under a name that says what it holds, with behaviour unchanged.

In `SmartWatchDevice` the `DeviceListener` interface declares `onStepLengthChanged`, `onGoalChanged`, `onWeightChanged`, `onDateChanged` and `onAlarmTimeChanged`. The code that uses them treats those values as something else. In `WatchHealthFragment`, `applyStepLengthChanged` writes into `weightInput`, `applyWeightChanged` writes into `heightInput`, `applyDateChanged` formats a birthday from a parameter called `alarmTime`, and `applyGoalChanged` already calls its argument `gender`. The chart code reads `getGoal()` into `gender`, `getStepLength()` into `weight` and `getWeight()` into `height`. The tests carry comments like "// the weight" next to `setStepLength(72)`. The values are right, but the names are shifted, so every caller needs a mental lookup table.

The fix is to rename, not to re-map. Swapping which storage slot backs which field would change what ends up persisted and sent. A rename keeps every slot and every protocol path as it is and only relabels the accessor and notifier. Gender is `setGender`/`getGender`, weight is `setWeight`, height is `setHeight`, birthday is `setBirthday`. On the account side, `getNickname` becomes `getApiToken`, `getVibrationLevel` becomes `getRegisteredId` and `getFirmware` becomes `getServerId`. For the clock, `getStatus` becomes `getTimeMode`, matching the existing `onTimeModeChanged`, and `getLocalTimeZone` becomes `getHomeTimeZone`, matching `onHomeTimeZoneChanged`. The `onAlarmTimeChanged` callback becomes `onAddedDateChanged`. The notifier helpers follow the same names, and so do the empty default overrides in the adapter.

The tricky part is that "weight" already exists as a name but means height. So `setWeight` and `getWeight` keep their spelling while their meaning moves: the old `setWeight(175)` becomes `setHeight(175)`, and the old `setStepLength(70)` becomes `setWeight(70)`. A mechanical find-and-replace in the wrong order would merge the two. I have to rename weight to height first and step length to weight after, and then check every remaining `getWeight` caller by hand. The same care applies to `onWeightChanged` in the listener and `applyWeightChanged` in the fragment, which now carry the weight value instead of height.

Beyond the device class, the fragment's `apply*` overrides have to follow. So do whatever bridge feeds them, which probably lives in the base device fragment and still needs a look. Other listeners and the account, session and upload code that read the token, registered id or server id need updating too, as do both `DashboardTest` and `AccountTest`. Persistence keys and the bytes sent to the watch should not change. I'll check that no serialized name is derived from the method names. `setActivityMode(2000)`, which the test comment calls a goal, also looks misnamed, but I'll leave it alone here and look at it separately so this change stays a pure rename.

The tests should read as plain statements after the rename. The profile setup becomes male, 70 kg, 175 cm, with a birthday 30 years and 2 days back. The profile sheet save should leave gender 0, weight 55 and height 162 with a birthday of 15 June 1990. An outside `setWeight(80)` should show "80" in the weight field. A cleared weight with height 170 should keep weight 80 and store height 170.

On the account side, login should set a positive `getRegisteredId()` and store the user's token as `getApiToken()`. Pulling the profile back should yield height 168 and weight 62. Uploading after `setWeight(72)` should reach the server as weight 72 with height still 175. The clock tab should report time modes 0, 1 and 2 for phone time, hands and a picked zone, and the home zone should read "Europe/Paris". If all of these still pass with only names changed, the relabelling is consistent.